The view binding classes in the zdwidget module do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages, annotation and viewbinding, which do not exist. They also look up view ids through R.ViewIds instead of the resource class Android generates, R.id. This affects ZdwidgetPopupDialogSimpleEditBinding, the message, contact-us, guide, option-list and image-text bindings, and others. Every class needs to resolve against the real AndroidX libraries and the real id class. The goal is to have the module build while the binding behaviour stays exactly as it is today.

Today ZdwidgetPopupDialogSimpleEditBinding imports NonNull and Nullable from annotation and ViewBinding and ViewBindings from viewbinding. Inside its missingId block it reads each id from R.ViewIds: delete_group, delete_tv, edtContent, tvCancel, tvConfirm, tvMsg, vDividerH, vDividerV and vDividerV2. It looks each one up with ViewBindings.findChildViewById and breaks out at the first null. The last value assigned to id is then the missing id. This logic is fine. The references are what is wrong. The annotations and the ViewBinding interface live under androidx.annotation and androidx.viewbinding, and aapt generates view ids as nested class R.id. So neither the imports nor R.ViewIds resolve, and the class cannot compile.

The fix is to correct the names, not to work around them. I could add an alias class called ViewIds that forwards to R.id, or add shim packages. Both would keep the wrong names alive and differ from every other binding class. The other binding classes in this change have the same problem, so I fix them the same way: prefix the four imports with androidx and replace R.ViewIds with R.id. The ids themselves stay unchanged. That includes the snake_case names delete_group and delete_tv, which still bind to the camelCase fields deleteGroup and deleteTv. R.id keeps the names exactly as the layout declares them.

Behaviour has to stay identical. The lookup order, the casts to Group, TextView and AppCompatEditText, the uncast View dividers, and the break on the first missing view all stay as they are. The only thing that changes is which class supplies the integer. Further binding files beyond the ones I have open probably carry the same broken imports and R.ViewIds references. I should search the module for any remaining ViewIds or bare annotation and viewbinding imports so none are left. I also need to confirm that the module's build actually depends on androidx.annotation and androidx.viewbinding.

For tests, the main check is that the module compiles. Beyond that, an instrumented test could inflate zdwidget_popup_dialog_simple_edit and call bind, then check that each field is non-null. A second case could remove one id, for example vDividerV, from a test layout. bind should then throw, and the error should name that id. This confirms that the missing-id reporting still uses the real R.id values.